The sticker grid is unreliable. The calls that size and place each sticker image and that send the long-press, click, up and download-remaining events use names whose meaning is unclear, so it is hard to say how images are scaled or whether the events reach the keyboard. A sticker whose GIF is not cached is shown grayed out, but when its cell is reused it can still react to taps meant for another sticker. A reused cell with no holder attached can also break the grid. Stickers should fit their cells, every event should be delivered, and uncached stickers should ignore taps.

In `getView`, a new cell is inflated only when `view` is null. Otherwise the holder is taken from the recycled view's tag. If a view comes back without a tag, the holder is probably null and the next access to `holder.preview` fails. I inflate whenever the view is null or its tag is null. This keeps normal recycling and covers any view that never went through our inflation path.

Both Picasso chains, one for the download button and one for the sticker file, call `.a()` and `.d()`. The four broadcast helpers call `.a(intent)` on `LocalBroadcastManager`. These names are unclear, and I won't rely on guessing what they do. I want each image scaled to its cell without cropping, so I use `fit()` followed by `centerInside()`. The helpers should send their intent locally, which is `sendBroadcast(intent)`. The action strings and extras stay as they are: "sticker-long-press-event" with "image-path", "sticker-click-event" with "image-path", "sticker-up-event" with no extras, and "download-remaining-event" with "pack-name".

The uncached branch applies the `DKGRAY` multiply filter but leaves the listeners alone. Cells are recycled, so a view that last showed the download button or a cached sticker still carries that click or long-click listener, and those listeners hold a different path or action. Another option is to hide or disable the preview, but that would change how the grayed-out sticker looks. Setting both the click and long-click listeners to null in that branch is the smallest fix that makes the cell inert. The cached branch already assigns its own long-click listener, and the download button assigns its click listener, so those paths overwrite whatever came before. Other paths that might reuse stale listeners are worth a quick look.

A test should recycle a view from a cached sticker into an uncached position and check that clicking or long-pressing it sends no broadcast. It should pass a tagless view to `getView` and get a fresh, usable cell back. It should also check that each broadcast helper delivers its action and extras to a registered local receiver.